Every read from SharedPrefsUtils has to be cast by hand at the call site, for example (String) for the "bunket" bucket name or (Integer) for "versionCode". This clutters the activities, and it means a mismatch between the stored type and the expected type only shows up as a ClassCastException at runtime. Reads from shared preferences should hand back the same type as the default value passed in, so callers can drop the casts.

In this activity the bucket name is read from SharedPrefsUtils.getValue under the key "bunket" in three places: before deciding whether to call loadOssConfig, when building the database-upload QmCheckPhoto, and when setting the Zbucket of each feedback image. Each read casts the result to String, probably because getValue returns Object. Other activities do the same with Strings and Integers, for example LoginActivity's int versionCode, or SplashActivity casting to Integer and then calling intValue(). The clean fix is to make getValue and get generic in the utility, so the return type follows the default argument (T in, T out). Then every call site can drop its cast. I prefer this over adding getString and getInt helpers, because the current call shape stays the same and nothing else about the calls needs to change. Behaviour does not change: an empty default still yields "" and the TextUtils.isEmpty check still works.

The main thing to watch is callers whose stored value differs from the default's type. The cast inside the generic method is erased, so a mismatch still fails at runtime, only at the assignment. The Integer-valued reads need a check for unboxing. Every caller of SharedPrefsUtils across the project, including getObject users that cast to QmUnitInfo, still needs a look. A small test should confirm that a stored String and a stored Integer round-trip with the right types, and that a missing key returns the default.